The root dashboard activity's configuration methods are written as puzzles: flags like `rootDashboard`, `getBackgroundImageEnabled`, `isToolbarEnabled` and `isHiddenActivity` return results of expressions such as `true == false`, `true ? false : true` or `0 == 0 ? 0 : 0` instead of plain values. The item click handler also assigns the target class name twice inside the shared-element branch. Readers have to evaluate each expression to learn what the dashboard does, and the comments mostly exist to explain them. The class should state its settings directly, with exactly the same runtime behaviour, so it is easy to read and review.

Right now every expression in these overrides evaluates to a fixed constant. `rootDashboard` is `true ? true : false`, which is true. `isRootDashboard` compares `true == rootDashboard`, and `isDetailActivity` picks `!rootDashboard` through a conditional whose condition is always true. The boolean getters come out as follows. `getBackgroundImageEnabled` and `getHandleCustomWindowColor` are false. `getLayoutMatchNaturalSpanSize`, `getShowAdsOnDashboard`, `isShareActionEnabled` and `isToolbarEnabled` are true. `isHiddenActivity` is false. `getBackgroundImageDrawableId` is 0 whichever branch runs. None of this is a bug, only noise.

I replace each expression with the literal it already produces. For the two methods that depend on the field, I return `rootDashboard` and `!rootDashboard` directly. I keep the field rather than inlining `true` into both methods, because it ties the root and detail answers together: changing one value keeps them opposite. The comment on the field no longer needs to explain a conditional, so it shrinks to stating the two results. The drawable-id comment stays, because it still explains why 0 is acceptable.

The click handler is the one place where I have to look at data flow rather than just fold constants. Inside `if (sharedElementTransitionsEnabled)`, `className` is set from `itemClassNames[itemPosition]` at the top of the branch, used to resolve the target theme, and then set again to the same value at the end. Neither `itemPosition` nor the array changes between those points in the branch, so the second assignment is dead. The first is only redundant if `className` already holds `itemClassNames[itemPosition]` before the branch. `resolveActivityTheme(this, className)` depends on it, and the launch after the branch runs whether or not transitions are enabled. I confirm that earlier assignment in the handler before dropping both. If it is missing, I keep a single assignment ahead of the theme lookup.

The other activities get the same kind of cleanup: boxing that autoboxing already does, temporaries returned on the next line, and flag-building that collapses to one `&&`. Nothing there interacts with this class. The `@SuppressWarnings` list on the class stays as it is for now. Whether entries such as "PointlessBitwiseExpression" or "UnnecessaryUnboxing" are still needed can be checked separately.

A test should pin down each override's value on this dashboard. `isRootDashboard` should be true, `isDetailActivity` and `isHiddenActivity` false, background image disabled with id 0, custom window colour off, and natural span size, ads, share action and toolbar on. A second test should click an item with shared-element transitions both on and off and assert that the launched intent targets the class named in `itemClassNames` at that position.